The vault screen that shows the files of one hidden folder still depends on helpers outside the app's own code. Its base activity, folder-pick dialog and thumbnail loader have unclear names, and tapping a photo opens an older image viewer. The sibling vault screens are being moved onto standard components, so this screen should match them. It should still show the grid, load thumbnails, let the user move the selected files into a folder chosen in the app's directory dialog, and open photos in the unhide viewer, which already knows the vault folder.

Right now HideImageListActivity extends `case__2`, a base class whose purpose is unclear. Everything it relies on from that base also has unclear names. The move action builds a `FolderPickDialog` with an `OnDoneListener` whose `onDone(Dialog, String, int)` moves each selected file into the chosen directory and rescans the paths. The dialog is shown through `break__3()`, which is probably just the fragment manager. Thumbnails come from the chain `h1.if_.for__3(context).do__7(path).do__19(imageView)`, which reads like a context, a source and a target. Tapping a photo opens `HIdeImageViewrActivity`. All of this ties the screen to code the rest of the app is dropping.

The sibling screens show the direction. HideVideoGalleryActivity and UnhideoVideoActivity now extend `AppCompatActivity`, load images with Glide, and use the app's own dialogs in `com.pelnotra.audioplayers.Dialog`. The new HideImageGalleryActivity does the same. So I am changing the base class to `AppCompatActivity` and showing the dialog through `getSupportFragmentManager()`. The thumbnail chain becomes `Glide.with(context).load(path).into(imageView)`. For the move, I am using `MaxVideoDirectoryDialog` with its `OnDirectoryInterface.onSelect`, as HideVideoGalleryActivity does.

I could keep a small local base class in place of `case__2`. That would leave another indirection nobody can read, and nothing in this file needs more than what `AppCompatActivity` provides. Keeping the dialog choice the same as the video gallery also means the pick-a-folder flow looks and behaves the same on every vault screen.

The callback signature stays the same (Dialog, the chosen path string, an int flag), so the body that moves files and rescans new and old paths does not change. What needs checking is the Bundle. This screen passes `"type"` = 2, sets it with `setArguments`, and makes the dialog non-cancelable. I still need to confirm that `MaxVideoDirectoryDialog` reads that key and treats 2 the way the old dialog did. Otherwise the picker may list the wrong root.

The viewer swap works the same way. The intent carries `"imagepath"`, `"position"`, `"currentpath"` and `"parentFIlepath"` (with that odd casing), and `UnhideImageViewrActivity` probably reads the same keys, but I need to check. Glide has to handle both photo and video paths here, since `isPhotos` false shows the video overlay on the same `imageView`.

Other files need to follow. The imports of `dialogs.FolderPickDialog` and `long_.case__2` go from this file. Any other screen that still uses those packages, or still opens `HIdeImageViewrActivity`, needs the same treatment before those classes can go. The manifest entries and the layouts this screen inflates should stay valid.

A test should check four things. Thumbnails appear for a folder of photos and for a folder of videos. Choosing a folder in the dialog moves every selected file there and removes it from the current list. An empty selection still shows the "image selection is empty!" toast and opens no dialog. Tapping a photo opens the unhide viewer with the right position, current path and parent folder path.